Rows in the history detail list sometimes show stale text. When a recycled row is bound to an entry with a missing title, time, amount or subtype, it keeps showing whatever the previous entry had. Fields an entry does not have should appear blank instead.

Right now `bindData` in `HistoryDetailAdapter` sets the icon and then writes `amountText`, `valueText` and `subtitleText` only inside `let` blocks, so a null field never touches its view. The RecyclerView reuses holders, so whatever the last bound row wrote stays visible. `titleText` has the same problem on non-SMS rows. There it is filled only when `subType` is non-null and matches one of the `HistoryDetailType` names, so a null or unmatched subtype leaves the old label. The doc comments even describe this leftover behavior.

The smallest fix is to clear each of these views to an empty string before the conditional assignments. For `titleText` I do that only in the non-SMS branch, because SMS rows set it to GONE anyway. I also need to check whether anything else in the subtype handling changes visibility, such as the GONE on SMS rows, and whether that also needs resetting. I'll update both comments to say the views are left empty. A test should bind a full entry and then one with nulls and an unknown subtype to the same holder, and check that all four texts come out empty.